The test harness can only lay an activity out as a 480x800 phone screen, and tests have no way to touch a view as a finger would. Checks that depend on other screen sizes, such as whether the calendar header stays clear of a box's share button, cannot be written. Neither can checks that need a real tap to pass through the window's touch dispatch. Tests need to lay out at any size and tap a view the way a user does.

Today `AppHarness.layout(Activity)` measures the decor view with EXACTLY specs fixed at 480 by 800 and lays it out at those bounds. I'll keep that one-argument form as the default so existing callers don't change. I'll add an overload that takes width and height, and have the old method delegate to it. That keeps one measure/layout path instead of copying it.

For taps, calling `performClick()` on the view would skip what I actually want to exercise: hit-testing through the hierarchy, overlapping views, and whatever intercepts touches. So the tap helper reads the view's location in the window and aims at its centre. It sends an ACTION_DOWN and then an ACTION_UP from the decor view, at times 0 and 10. A caveat: if the view sits under something else, or isn't laid out yet (width zero), the touch lands at its origin or hits the other view. That is the behaviour a test should see, but the activity has to be laid out first. After the touches I idle the main looper through Robolectric's `shadowOf`, so any posted click handling and follow-up work runs before assertions. The pieces I need are Looper, MotionEvent and the static `shadowOf` import. A test should pin down that a tap on a header arrow, or on a share button laid out at a given size, reaches the intended view.